The click GUI's key handler compares key codes against bare numbers, 256 and 344, and the comments just repeat those numbers ("Key 256 closes…", "Escape and 344 included"). Someone reading or maintaining the handler has to already know that these are GLFW's Escape and Right Shift codes, which makes the modal, bind, dropdown and close-screen routing hard to follow and easy to break. I want the handler to name the keys it means and the comments to describe them by name. Every key should behave exactly as it does now.

In onKeyPress the order of checks decides who gets each key. If the color picker modal is open, 256 closes it and every other key goes to the modal. If the profiles modal is open, the modal sees the key first, and then 256 closes it. An active Bind takes every key. A 256 closes an open Dropdown. A 256 then steps back one level: from settings to the list, then it clears search focus, then it closes the screen. A 344 closes the screen. Anything else goes to the settings panel or to the module list, depending on targetTransition. The behaviour is fine. The trouble is that 256 and 344 are unexplained literals, and the comments copy them, so the meaning sits only in the reader's memory of GLFW key codes.

The fix is to use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_RIGHT_SHIFT, which means importing org.lwjgl.glfw.GLFW. These are the real named constants for the same values, so no comparison changes. One option is private static finals in this class. I don't want that, because it would duplicate names the library already has, and other screens would still use their own literals. A small key-name helper in the engine is another option, but it is wider than this file needs. Direct GLFW constants keep the fix local.

Along with the code, the comments get rewritten to say Escape and Right Shift. The Bind comment matters most: it should state plainly that Escape and Right Shift both go to the bind rather than closing anything. The order of checks must not move. The profiles modal has to keep receiving Escape before it closes, and the color picker has to keep not receiving it. I'll keep both of those as they are.

A test should press Escape and Right Shift in each state. Escape closes the color picker without forwarding the key to it. The profiles modal gets Escape and then closes. A waiting Bind captures both keys. Escape closes an open Dropdown. Escape steps settings back to the list, then clears search focus, then closes the screen. Right Shift closes the screen when no modal is open. Other GLFW-based screens in the project probably still use literals too, and they are worth a look later.